The change-PIN entry in Settings goes nowhere. Tapping it simply returns. Users need to be able to change their wallet PIN: type a new code, confirm it, and re-enrol biometrics. The shared PIN/wallet screen contract has no way to drive a two-step choose-and-confirm flow like that.

Today the CommonPinWalletView contract reports PIN validity through onPinCodeValid and onPinCodeInvalid, setup completion through onSetupFinished, and action visibility through setActionsVisible. The base fragment forwards a Boolean from PinCodeLiveDataBus to a visibility hook. None of this expresses what a change-PIN screen needs. The presenter has to see the typed code, move to a confirmation step, clear the input, and enable the button only when a full code is present.

I'm replacing those four callbacks with showConfirmStep, configureActions, clearCode, setButtonEnabled and enableCode. The flow logic (first code, confirmation, mismatch) then lives in the presenter, and the view stays passive. The bus now carries a PinCodeEvent, and any event other than a complete PinCodeSet disables the button.

Every existing implementer of the view must drop the old callbacks and implement the new ones. That needs a sweep across the wallet screens. Tests should pin down three cases. An empty code shows the empty error. A first code leads to showConfirmStep. A differing confirmation shows the mismatch error, while a matching one reaches updatePinCode.